The image lookup in AdvertGetter searches the credit, credit card, deposit and bank advert lists for a matching unique ID. It sets an `end` flag that nothing ever reads, and that leftover makes the control flow look more complicated than it is. Please remove this dead state so the lookup is easier to read and maintain, with no change to which image is returned.

In the image lookup, I wrap four loops in a labelled block named `cycle`. Each loop compares `getUniqueID().trim()` against `uniqueID.trim()` case-insensitively. On the first match it assigns `resultData` from `getImage()`, sets a local `end` to true, and runs `break cycle`. Because `break cycle` already leaves the whole block and skips the remaining lists, the flag adds nothing. Within this method, `end` is declared false and only ever assigned; nothing reads it after the block. It is probably just a leftover from an earlier loop-exit approach.

I will delete the declaration and the four assignments and keep the labelled break. I could restructure with early returns or a helper over a common interface, but those are larger changes that might affect how `resultData` is handled later in the method, so I keep this to a pure cleanup. Search order stays the same: credit, credit card, deposit, bank, with the first match winning, and a missing ID still leaves `resultData` at its prior value. Before I finish, I need to check that no later code in this method refers to `end`, or the build will break. A test should check that IDs found in each list return the right image, that an ID present in two lists returns the earlier list's image, and that an unknown ID behaves as before.